On app start, purchase handling is never set up, so VIP status and purchase screens can't rely on it. Crashes saved from the previous run are never sent, and wallpaper preloading is cancelled instead of started. Startup should do all three.

Today `onCreate` initializes `AdManager`, then the app lock, then ads in the background. The background runnable only schedules a config refresh. On the main process, after the virtual package preload and load, the wallpaper cache has its preload cancelled. I'll start `ads2.PayManager` right after `initAppLock()` and before `initAdsInBackground()`, since ad decisions probably depend on whether the user is VIP. `AppPrefs` will come from `ads2` instead of `common`, so every use of it in this class still needs a check. `WallpaperCache` should call `startPreload()` rather than cancel.

Sending the pending crash involves file reads and network, so `CrashHandler.reportPendingCrash()` belongs in the existing background runnable, ahead of the config refresh. Tests should pin down three things: a crash written by the handler reaches the server once on the next start, the report file is removed afterwards, and a second call sends nothing.